The DownloadManager class does not compile against the current versions of the types it uses. Three spots are affected: the send helper is created without a type argument, download sizes are read through a property that is gone, and the context module is reached through old short names. The download, send and change-event paths need to build again without changing behaviour.

DownloadManager touches three types whose shapes have changed. In the send loop, `c_2(27, cctBackend)` is a generic class that Kotlin can no longer infer a type argument for here. The change-event block sums `it.size` over the downloads, but the element type now exposes the size only through a `getSize()` method, so the property form stops resolving. In the kind-1 branch of the builder, the cast target `a6.f_2` and its field `b` now go by `a6.ContextModule` and `context`. I plan the smallest edits that resolve these: pass `<Any?>` explicitly, which constrains nothing the existing use depends on, call `getSize()`, and use the new module and field names.

Behaviour should stay the same. The send still makes at most five requests with redirects in between, and the event still carries the count and total size read back after saving. I still need to check that `getSize()` returns the same type `sumOf` expected before. Other callers of the renamed module probably need the same update. A test should confirm that `DownloadsChangedEvent` reports the right count and byte total, and that kind 1 still builds `ka.m_2` from the right context.